The assisted node factory in appnav builds several nodes from objects that have nothing to do with them. The root flow node gets two unrelated companion objects. The FTUE flow node gets an extra mover object. The knock-requests list is handed a leave-space presenter from a migration store factory. The joined-room case reads its providers out of an SVG holder. These casts compile but fail or misbehave at runtime, and they hide what each node really depends on. Each case should build its node from that node's own factory and pass exactly what its constructor expects.

The factory switches on an integer id. It keeps one untyped delegateFactory and casts it differently in each case. Most cases already cast the delegate to the node's own MetroFactory and read named provider fields, as case 8 does with AnalyticsOptInNode.MetroFactory.presenter. A few cases do something else, and those are the ones I need to fix. The doc comment on delegateFactory also says the delegate can be a Pool. The comment in case 8 claims that cases 8, 17, 24, 25 and 27 all unwrap a Pool, but case 8 and case 25 plainly don't. Both comments are misleading.

In case 0, two objects are constructed with variant integers, a ByteString$Companion(10) and a Path$Companion(11), and wedged into the RootFlowNode call between the bug report entry point and the intent resolver. The RootFlowNode constructor now takes the session store and the access control, then the nav state factory, session cache, presenter and bug report entry point. After those come the intent resolver, OAuth flow, feature flags, announcement service, analytics, cold-start watcher, coroutine scope, hidden chats and call-back handler. It has no slot for those companions. So I drop them, along with the comment that warns about swapping them. The call then lines up argument for argument. The intent resolver parameter is nullable there. The old comment about the same class appearing with other arguments in other cases no longer describes anything I keep.

Case 6 casts the delegate to AndroidSvg and treats its svg and renderOptions fields as providers, casting one to DefaultTeamChatIntro.MetroFactory and the other to a bare Provider. That only works if whoever creates the factory stuffs exactly those objects into an SVG class. I want to cast to JoinedRoomFlowNode.MetroFactory and read knockRoom and analyticsService by name instead. Case 13 has the same problem. It casts to NotLoggedInFlowNode.MetroFactory, reads fields called imageLoaderHolder and analyticsColdStartWatcher, and gets an FTUE service and a lock screen entry point back from them. It also builds a NioMover(5) for FtueFlowNode. I'll cast to FtueFlowNode.MetroFactory, read ftueService and lockScreenEntryPoint, and drop the mover from the constructor call. Case 24 unwraps a Pool, casts its pool field to DefaultMigrationStore.MetroFactory and gets a LeaveSpacePresenter for KnockRequestsListNode. It should read a KnockRequestsService from KnockRequestsListNode.MetroFactory.service.

I could keep an intermediate holder and just rename its fields, but that keeps the indirection that caused the confusion. Reading straight from each node's MetroFactory matches the pattern the healthy cases already follow, so I'm making these cases fit it rather than adding a new shape.

Several things outside this class have to agree, and I still need to check them. JoinedRoomFlowNode.MetroFactory must expose knockRoom and analyticsService. FtueFlowNode.MetroFactory needs ftueService and lockScreenEntryPoint. FtueFlowNode's constructor must drop the mover argument. KnockRequestsListNode.MetroFactory needs a service field, and its constructor must take a KnockRequestsService. Most importantly, wherever this class is instantiated with ids 6, 13 and 24, the delegate passed in must now be the matching MetroFactory and not an SVG holder, a Pool or the not-logged-in factory. Otherwise the new casts fail at runtime just as before. Cases 17 and 27 are named in the Pool comment, so they probably deserve a look too. I'll also prune the imports that become unused: AndroidSvg, Pool, Provider, DefaultMigrationStore, LeaveSpacePresenter and DefaultTeamChatIntro. Then I'll add the KnockRequestsService import.

A test should build the factory for ids 0, 6, 13 and 24 with real or fake MetroFactory instances. It should assert that create returns a RootFlowNode, a JoinedRoomFlowNode-family node, an FtueFlowNode and a KnockRequestsListNode without a ClassCastException. It should also check that the providers it stubbed are the ones the node received. In particular, KnockRequestsListNode should get the stubbed service, and the FTUE node should get the stubbed FTUE service and lock screen entry point.